The partner registration screen is bound through a generic, vaguely named binding base class, FrameLayoutBinding2. Its name does not match the screen's layout and could be confused with other frame bindings. The activity and its concrete binding should use a binding type named after the partner-register layout. Behaviour must stay the same.

PartnerRegisterActivity extends BasePartnerRegisterActivity, parameterised with FrameLayoutBinding2. The concrete PartnerRegisterBinding also extends that class, and its doc comment says it only exposes the content FrameLayout in slot 1. The name FrameLayoutBinding2 says nothing about which layout it binds, so the binding type looks shared and generic when it is really specific to this screen. I plan to add an abstract ActivityPartnerRegisterBinding in app.databinding that extends ViewDataBinding. It holds a single public final container FrameLayout and passes 0 for observed fields. I would rename rather than wrap because the type carries no variables or logic, so a wrapper adds nothing.

The activity's import and generic argument change, and PartnerRegisterBinding's superclass changes to match. Anything that still references FrameLayoutBinding2 needs a look, probably including BasePartnerRegisterActivity's bound and any inflate helpers. Code that reads container should work unchanged as long as the field name stays the same. A test should inflate the activity and check that the container is non-null and that fragments attach to it.